When the face SDK cannot start because permissions are missing or initialization fails, initSdk and intentSdk never settle their promise, so the JavaScript caller hangs forever. Each of these paths should resolve with a failure state of "-1" so the app can react.

In CaihFaceModule, initSdk and intentSdk currently call requestPermissions with code 1000 when permissions are missing and then return without touching the promise. In intentSdk, an init callback that reports failure only records isInit and also leaves the promise open. I will resolve each of these paths with a JSON map holding state "-1" and the same read/write-permission message. I will still request the permissions, so a later retry can succeed. Rejecting the promise would break callers, since they already parse resolved JSON states such as "-1000".

The test should cover all three paths in one sequence. I create a plain file named FaceModel on external storage, which probably makes the SDK init fail, and call intentSdk, then awaitInit. Next I deny CAMERA and call both initSdk and intentSdk. The test asserts exactly three answers, each with state "-1", and that the last permission request used code 1000.